FileUtils.delete follows a symbolic link that points to a directory and deletes that directory's contents, so cleaning up a copied tree can destroy the source. Separately, listFilesAfterDate with a start date fails when the path does not exist or is not a directory. It should return an empty array. Both should be pinned by tests.

Right now delete checks file.isDirectory(), and that check follows symlinks. A link inside the tree that points at a directory is treated as a real directory, so delete recurses into its target and wipes it. In the test, a link back to src would remove src/sub/deep.txt. I'll also require that the path is not a symbolic link, using Files.isSymbolicLink. That way a link falls through to the plain-file branch and only the link itself goes. Using getCanonicalPath comparisons is an alternative, but it is more fragile. I'll update the Javadoc to say links are deleted and not followed.

In listFilesAfterDate, the null-date branch already guards with isDirectory. The filtered branch calls file.listFiles(filter) directly, and that returns null for a missing path. I'll apply the same guard there and return an empty array. The tests should check that the source file survives deleting a copy that contains a link to src, and that a missing directory with a real date yields length 0.